The desktop widget's voice broadcast cannot be built today. The widget's LfTodayManager writes today/tomorrow forecasts, air quality, rain timing, warnings and wind strength into SpeechDayModel, but the model has no place for them. The model needs to hold the widget's data alongside the existing city-based fields, so the spoken day report works for the widget too.

SpeechDayModel currently has only the city-based fields: cityName, temperature, skyconDesc, windDirection, tempRange, nextTempRange, isLocated and the rest. LfTodayManager sets apiDesc, windValue, todayWeatherDesc, rainTime, isRaining, isRainToday and similar members that do not exist. Its model carries an area code, not a city name. So I am adding these fields next to the existing ones instead of forcing the widget's values into the city names. The meanings differ: the widget gives rain as the hour it starts or stops, not as a title plus a description.

The assembler needs a way to tell which shape of model it has. I am making todayMaxTemp a nullable Integer, so it stays null when the model is filled through the old fields. OssServerDelegateImpl's dayTexts can then branch to a widget-specific text builder. The tomorrow values stay primitive ints. warnList and rainTime can be null or empty, and the speech code has to skip them in that case. A test should check two things: a city-filled model still produces the old sentences, and a widget-filled model produces the sentences without a city name.